On the bind screen, the verification-code countdown misses ticks whenever the screen is paused, for example behind a dialog or while the app is briefly backgrounded. On return, the "get code" button can show a stale countdown state. The countdown display should stay current for as long as the activity exists.

Today `countdownReceiver` is registered in `onResume` and unregistered in `onPause`. Any tick that `RegisterCodeTimerService` broadcasts while the activity is paused is therefore dropped, and the comment says so outright. If the final "finished" broadcast lands in that window, the button probably stays stuck in its counting state. The fix is to widen the receiver's lifetime: register it in `initViews`, right after `timerIntent` is built, and unregister it in a new `onDestroy`.

A sticky broadcast or querying the service on resume would be more machinery than this needs. The existing pairing rule still applies, since unregistering twice throws IllegalArgumentException. `initViews` probably runs once per activity instance, so one register and one unregister stay balanced, though I should confirm that `initViews` cannot be skipped or called twice. I'll update the comment to match. A test should pause the activity during a countdown and check that the button text is current after resume.